The helper class that turns server profiles into local profile rows has an unclear name, `w0_2`. That makes the mapping hard to find and hard to reason about in the paging mediators and callbacks. Give the class a readable name and keep every caller behaving exactly as it does now.

The recommend mediator and many other call sites go through `w0_2`. Each page of remote profiles is converted with `w0_2.K(it, it.profileRole)` and then inserted into the share profile DAO. The name says nothing about its purpose, and the same class also holds `N` (user info to `UserEntity`) and `M` (share profile sync). I am renaming the class to `AppHelpers` and keeping it in the same package, so only the import and the qualifier change at each caller. Renaming the methods too would be tempting, but that touches far more code, so I am keeping this change to the class name.

The class declaration itself has to be renamed, and every Kotlin and Java user needs updating. That includes the mediators, the view-model callbacks, the `SubsvrDB` service and the Rx mapper classes. I still need to search for any remaining `w0_2` references, reflective ones included. Behaviour must not change, so the existing tests should still pass. A test could also pin that `K` keeps the role it is given.